The voice recorder button checks the microphone permission itself, repeating a rule Android already enforces when recording starts. The button should rely on the platform for this, while a user who refuses the microphone is still told so.

Right now `start()` in `AudioRecorderButton` names the cache file and then, inside its try block, throws a `SecurityException` if `PermissionUtils.isGranted(RECORD_AUDIO)` is false. Only after that does it build the `MediaRecorder`. The comment says this exists because the recorder fails to start without the permission. That makes the check a copy of the platform's own rule, and it ties a view class to the utilcode permission helper. I'll delete the check along with the `Manifest` and `PermissionUtils` imports. On a device without the permission, the recorder itself fails inside the same try. I still need to confirm that the catch there handles that failure the way it handled the thrown exception.

The asking and the refusal message probably belong to the tap on `bottom_send_audio`, not to the recorder. So the refusal test should keep only what that path owns: the click, a refused answer, and the `audio_toast_permission_denied` toast. Its second half records and expects zero adapter items. That only held because of the hand-made check, since the test environment probably doesn't enforce the permission. So that half goes, and I'll rename the test to `aRefusedMicrophoneIsTold`.